ReviewManagerKtxKtrunTask2 is a small helper in package o, yet it depends on the screen class ProductHubActivity$RatingCompat from the "for you" detail feature just to get one key value. That ties the helper to a feature screen it has no other reason to know about. The helper should build and run without that class while keeping the same result type in both of its branches.

The class keeps a parity check on `sum`, and both branches do the same thing. Each one wraps `request` in an args array, reads `id1` from d6d$MediaBrowserCompatCustomActionResultReceiver, reads `id3` from q4a$getActivityResultRegistry, and reads `id2` from ProductHubActivity$RatingCompat. It then passes them to requestReview.RemoteActionCompatParcelizer in this order: `id2` first, then a fresh toCancellationExceptiondefault$write.read(), `id1`, args, -1442607879, `id3`, and 1442607885. The result is cast to getPaymentDescription. That activity accessor is the only link to the feature package. I plan to pass a literal 0 in its place rather than move the accessor into package o, because moving it would only relocate the dependency. Other helpers, such as ProductContractsEntity, ChannelFlowOperator and SettingsClient, get the same treatment at the same time.

The main risk is whether the dispatcher behaves the same with 0 as with whatever the accessor returned. That still needs a look at requestReview before I commit. Both branches have to change, or one path keeps the dependency, and the import goes away. A test should call the method under both parities of the counter. It should confirm that the call still returns a getPaymentDescription, that the argument order is unchanged, and that the module compiles without ProductHubActivity$RatingCompat on the path.